When a live-update answer names a sale that has just left the home list, for example an ended sale that was shown for a moment and then removed, the other sales in that answer stop getting updates. Their prices and stock, the UpdateGoodInfosHolder event and the winner update are all dropped for that poll. One stale entry should never stop the rest of the list from updating. The tick-driven update requests should also stop racing with the list as it adds and removes items.

In CountdownController, every eighth tick (8 × 125 ms, about once a second) calls requestUpdates directly on the timer thread. The item callbacks are posted to mainHandler, but the goodsListMap lookup is not. In onSuccess, the loop over goodsUpdateInfoList does a `return` as soon as goodsListMap.get(saleId) comes back null. That ends the whole callback, so the remaining entries, the UpdateGoodInfosHolder post and the winner update are all skipped. A sale removed between sending the request and handling the answer is enough to cause this. On top of that, the map is read on the timer thread while the lists call addItem and removeItem on the main thread.

I will change the `return` to `continue` so that only the missing sale is skipped. I will also post requestUpdates through mainHandler, the same way tickItems is posted, so the item maps and the setFocus fields are only touched on the main thread. This is simpler than adding locks. The comments on mainHandler and setFocus need updating to say the fields are read on the main thread, not the timer thread.

The test adds a throwaway GoodsListInfo with sale 101 and waits for a poll so that the answer names it. It then removes the item before idling the main looper, clears the captured events, idles, and asserts that some event still arrives. That pins down the case where an answer names a sale that is no longer in goodsListMap.